The version info screen's top bar does not reliably show up: the title and the "update" button in the header may be hidden or hard to read. Users need to see the screen title and a visible, readable update button they can tap to download the new version.

VersionInfoActivity sets mTitle to the version title and gives btnHome the update label in initView. It never says whether the head bar should be visible, so it probably falls back to whatever default BaseActivity uses. btnHome also keeps its default background and text color, which may clash with the bar or hide the label. A test that checks mTitle.isShown() and btnHome.isShown() and then clicks btnHome to start the download would fail or be flaky if the header stays hidden.

I'll override initHeadView, call super first, then call setHeadVisable(true). That keeps the base setup and forces the header on only for this screen, without changing the shared default in BaseActivity. In initView I'll clear btnHome's background with setBackgroundResource(0) and set its text to R.color.white_text_color, so it reads as a plain text action. A test should pin down that the title reads "版本信息", the button is shown with the text "更新", and clicking it leads to the confirm dialog and the download.